The lazy `hasX2Y2` check in CustomizeSwitchSetting relies on a function class and a companion function with opaque, meaningless names (`CustomizeSwitchSettingExternalSyntheticLambda0`, `lambda0`). Readers can't tell what they compute. Rename them so their purpose is obvious, with no change in behaviour.

Right now `hasX2Y2` is a lazy property. It wraps an instance of `CustomizeSwitchSettingExternalSyntheticLambda0`, and that instance calls the companion's `@JvmStatic lambda0` with the captured setting. `lambda0` returns true when `unit.buttons` contains a customizable X2 button and also satisfies a second `any` condition, probably the matching Y2 check. Nothing is wrong with the logic. The problem is the names: `lambda0` and the class name hide the fact that this is the "has customizable X2/Y2" test. The class's doc comment has to parrot the bad name too.

I'll rename the companion function to `hasCustomizableX2Y2` and the class to `CustomizeSwitchSettingHasX2Y2`. I'll update the lazy initializer, the class's `invoke`, and its KDoc to match. I'm not inlining a lambda into `lazy`, because I want the change to stay a pure rename. The cast to `() -> Boolean` stays as it is. Because `lambda0` is `@JvmStatic`, I still need to search the project for any other callers of `lambda0` or of the old class name. A test should confirm that `hasX2Y2` gives the same result as before for buttons that are customizable versus not customizable.